Downloads started from the in-app browser are always named after the last segment of the link's path. That works for a plain link such as a file under /media/, but a link like a script with a query string that sends the real filename in its Content-Disposition header gets saved under the script's name. The downloads list then shows a meaningless name, and different downloads from the same script probably overwrite one another. Files should carry the name the page and server give them, as a desktop browser would, and still play from the downloads list.

Right now the browser's download listener hands the service only the URL. DownloadManager.download(url) then builds the target file from Uri.parse(url).getLastPathSegment(). The content disposition and MIME type that onDownloadStart receives are dropped before the service ever sees them. So for "/get.php?id=7" with "attachment; filename=\"movie.mp4\"", the file lands as get.php. A second id from the same script would land on the same name.

The fix belongs where the information is: in MainActivity, at the moment the listener fires. That is the one place that has the URL, the disposition and the MIME type together. I'll guess the name there, probably with URLUtil.guessFileName or something like it, and pass it to the service as a "name" extra beside "url". Another option is to have DownloadManager read Content-Disposition from the HTTP response itself. The connection it already opens would allow that. But it would duplicate what WebView already hands us, and the service's job stays simpler if it just writes to a name it is told. So download gains a name parameter, onStartCommand reads the extra, and the Uri import and the class comment change to match.

For the test, the helper in BrowserTest has to serve more than one path. Its HttpServer context becomes "/" so any path answers with the given status and body. The helper takes the path and the disposition as arguments and passes the disposition through to onDownloadStart instead of null. It can no longer assume the file is clip.mp4. The returned File should come from the "name" extra of the intent the browser started. That way the test checks that the service wrote exactly where the browser said. This means the started intent has to be declared before the try so it is still in scope after the finally block stops the server.

The happy-path test then downloads twice. The first is the old /media/clip.mp4 with no disposition, which must still come out as clip.mp4, so the plain case doesn't regress. The second is /get.php?id=7 with an attachment filename, which must come out as movie.mp4. The downloads screen should list both, and tapping the first row should hand VideoPlayerActivity both absolute paths, starting at position 0. I expect the listing order to be clip.mp4 then movie.mp4. That is probably alphabetical, but I still need to check how the folder listing sorts before I trust that assertion. Collections becomes unused and goes.

The failure test keeps its meaning. An earlier clip.mp4 exists, and a 404 for /media/clip.mp4 must leave it untouched. With the name now coming from the extra, it still resolves to clip.mp4 because there is no disposition. The service still opens the stream before the file, so nothing is written on an HTTP error.

One edge case: the guessed name may need care for odd dispositions or query-only URLs. Whatever guesser I use should never return an empty name or one containing a path separator. I'll confirm its output on the cases above rather than assume it.